Adding a non-base decoration to a DecorationList is silently dropped when the list is empty or every existing decoration has a greater kind. Also, removing the base decoration by index leaves the list still thinking it has one. Both should behave correctly.

When the decoration being added is not a BaseDecoration, the insert path scans backwards from the end. It places the decoration after the last entry whose kind is less than or equal to the new kind. If no entry qualifies, the loop finishes without adding anything. That happens with an empty list, with entries that all have a greater kind, or when getDecoration returns null for every index. The decoration is lost with no error. The right fallback is index 0, not the end, because the new kind is lower than everything scanned, so the front is where the kind ordering puts it. I track whether the loop inserted and add at 0 otherwise.

Separately, removeAt takes the element out of decorations but never clears baseDecoration, so the field keeps pointing at a removed object. I null it when the removed element is the base. Tests should cover adding to an empty list, adding a kind lower than all existing ones, and ordering for equal kinds. They should also check that removeAt on the base clears baseDecoration. Whether other remove paths already reset it still needs a look.